The home-page floor views load images through GlideUtils using opaque one- and two-letter calls (I, C0, m, i1). These are unreadable and hard to maintain. The loading code should read clearly as load, placeholder, error and into, with the same images and drawables as today.

The button icon in this video info view loads `mButtonIconUrl` through `GlideUtils.with(context)`. It chains `I`, `C0`, `m` and `i1`, passing `main_home_image_loading_corner3` twice before targeting `mainNewArrivalVideoInfoBtnIcon`. From how they are used, these probably mean load, placeholder, error and into. The names give a reader nothing to go on. I want to switch to the readable Glide-style names `load`, `placeholder`, `error` and `into`. I am not wrapping this in a new helper, because the call chain is already short.

Each call keeps its URL, drawable and target view, and the empty-URL branch that hides the icon stays the same. The same rewrite applies to the banner info view, the interweave banner binder and the banner view holder, which use the same four calls. I still need to confirm that the builder GlideUtils returns exposes these names with these meanings, and that `m` maps to `error` and `C0` to `placeholder`. A check should confirm the placeholder shows while loading and the fallback shows when a URL fails.